The names used across the game entities don't say what they hold. Buildings keep health in a field called "level", and the accessors Roster reads, getKind() and getLevel(), don't make clear that they mean the entity's category and its type. Entities should use clear, consistent names, with Roster updated to match, so the bookkeeping can be read and checked.

Roster keeps a two-dimensional typeCounts table and updates it in addEntity and removeEntity. It indexes that table by getKind() and getLevel(). It also treats kind 1 as a Building whose power use comes off the total on removal, and counts kind 0 in structureCount. The entity-finding loop matches on the same two accessors, and its parameters are already called type and subtype. The entity classes are moving to stage, type, health, team and facing. Building's old "level" becomes health, and Projectile's state becomes health. The canvas is also moving to branch on getStage() for the icon choice. So Roster has to call getStage() wherever it used getKind(), and getType() wherever it used getLevel(). Otherwise it won't compile against the renamed Entity.

This is only a rename inside Roster, and every stage check should keep its meaning: stage 1 still casts to Building and takes off getPowerUse(), and stage 0 still drives structureCount. I'll also need to check Roster's other callers, such as removeUnit and addUnit, and any remaining getKind or getLevel users. A test should add and then remove one entity of each stage and check that typeCounts and structureCount go back to zero. It should also check that power drops only for stage 1, and that the find method returns the entity together with its index for a matching stage and type.